PreferencesHelper exposes its per-namespace accessors under suffixed names such as getString2, putString2, getInt2 and getBoolean2. Callers across the app, including session-id lookup in AnalyticsManager, should use the plain names (getString and so on), so the API reads consistently and the odd "2" suffix goes away.

Right now getSessionId in AnalyticsManager reads the current event id through PreferencesHelper.getString2("chirpe", "current_event_id"). It then opens that event's preferences to fetch a2z_analytics_session_id and session_id_timestamp. The suffixed name is unclear. The same pattern appears in BeaconService, DatabaseManager, NavigationIntents, NavigationManager, AppSettingsManager and AbsDrawerActivity. Keeping a parallel "2" family of accessors only invites confusion.

My plan is to rename the two-argument accessors to getString, putString, getInt, getBoolean and putBoolean, then update every call site in one pass. In this class that is a one-token change, and the behaviour should be identical. The risk is overload collisions. NavigationIntents already chains putString and putInt with single-namespace calls after putString2(eventId, ...). I still need to check that the renamed two-key overloads don't clash with the existing ones and that they return the same builder type. A test should confirm that getSessionId still resolves the current event's session id and timestamp the same way it did before.